The loan detail screen's "Pagos" panel and its "Escribe tu PIN" step are rendered in a separate class, apart from the welcome card, which is the only fragment the main renderer handles. Both fragments belong to the loan detail and should be rendered by the same renderer, with their behaviour unchanged. The payment rows must still show a padded date and amount, receipt and method, and "Opciones". Undone payments must still be struck through with a "Deshecho:" reason. The PIN dots and error text must still appear, and the keypad must stay disabled while busy.

Right now `LoanScreens.c()` switches on the kind and handles only kind 2, the welcome card. Every other kind reaches the default branch, which throws an IllegalStateException saying the kind "is in LoanScreensOthers". The "Pagos" panel and the PIN section in `LoanScreensKt` both build a `LoanScreensOthers` with kinds 5 and 6. To render these loan detail fragments here, I add cases 5 and 6 to this switch and point both call sites at `LoanScreens`. The class comment also has to change, because it currently names kind 2 as the only kind handled here.

The three Object fields hold different types for each kind, and each branch casts them back. The argument order at each call site therefore has to match the casts exactly, or `c()` fails with a ClassCastException. For kind 5 the order is the snapshot with the payments, the action callback, and the style colours. For kind 6 it is the style colours, the `ScheduleViewModel`, and the collected PIN state.

For kind 5 I keep the existing rendering logic exactly as it is, and a few details need care:
- The rows come from `rm.w0(snapshot.payments)`, not from the list itself. It is unclear exactly what that call does, so I keep it rather than iterating the list directly.
- Each row's click handler is remembered. It is rebuilt when `onAction` or the row's payment reports a change, or when the slot is empty, and it wraps an `ItemAction` carrying the payment.
- Dates are formatted with Locale.ROOT as "%02d/%02d/%04d", joined to the formatted amount by " · ".
- A valid payment shows "Recibo", the receipt number and the method label lowercased with Locale.ROOT.
- An undone payment stays in the list, struck through, with the faded colour on the title and the error colour on the subtitle. The subtitle is "Deshecho: " plus the reason, and nothing follows the colon when the reason is null.
- The row's weight goes through the `qs0.o` helper.

For kind 6, a box holds the PIN dots. Their count equals the PIN length, and they take the error flag whenever the message is non-null, which is the same condition that shows the centred error text below them. The digit and backspace handlers are remembered, keyed only on `composer.h(viewModel)`. The keypad is enabled exactly when the state is not busy. The message is read from the state several times in one pass; that is fine within one composition, but I keep the null check directly before the text is used.

I could leave these fragments in `LoanScreensOthers`, or give them a class of their own. However, the switch and its default branch already define how kinds are divided between the two classes. Adding the cases here keeps the loan detail fragments together and keeps the default's message meaningful for the kinds that remain elsewhere. The copies of kinds 5 and 6 in `LoanScreensOthers` probably have to go, or at least stop being reachable. That class's own dispatch and error message still need a look, so that neither class claims a kind it no longer renders.

A test should construct `LoanScreens` with kind 5 and check:
- a payment on day 5 of month 3 produces a title starting "05/03/";
- an undone payment with a null reason yields exactly "Deshecho: ";
- tapping "Opciones" passes that row's payment to the callback.

For kind 6 it should check:
- the dot count equals the PIN length;
- the error flag and the message appear together;
- the keypad is disabled while busy.

Finally, it should confirm that passing the kind 5 arguments under kind 6 fails with ClassCastException. It should also confirm that an unhandled kind still throws the IllegalStateException naming `LoanScreensOthers`.